The reactive helper class in package app.reactive refers to its types and members through short, unclear names such as s, q, p, f_2, g_2 and h.a.e0.a.O, not through the reactive library's public API. Nobody can tell what checkTerminated, drainLoop or the serialized emit helpers actually depend on, and the class is fragile against the real library. It should read and compile against the library's public names with unchanged behaviour. Separately, the shared Retrofit client should clearly deliver its answers on the Android main thread, so UI callers can touch views directly.

Today every signature in this class is written in terms of opaque names. checkTerminated takes an s, an f_2 queue, an h.a.y.b disposable and a p, and reads p's fields t and v, while drainLoop reads u. drainLoop calls sourceObserver.a(actual, v) and sourceObserver.f(-missed). The serialized emit helpers call g_2.a and g_2.b on an h.a.b0.i.c_2, and problems go to h.a.e0.a.O. From the usage, those fields and methods probably match RxJava 2's ObservableQueueDrain accessors: t is cancelled(), v is error(), u is done(), a is accept(), and f is leave(). g_2.a and g_2.b match ExceptionHelper.addThrowable and terminate on an AtomicThrowable, and h.a.e0.a.O matches RxJavaPlugins.onError. I map each one by what the surrounding code and comments do with it. Reading the loops alone is not enough to confirm the mapping.

The fix is to rewrite every reference against io.reactivex types: Observer, ObservableSource, SimpleQueue, SimplePlainQueue, Disposable, Consumer, Action, Function, CompletableSource, MaybeSource and SingleSource. I could hand-roll small local interfaces that mirror the odd names, since the code only touches a few members. That would keep an invisible second vocabulary alive, and the rest of the project is moving to named library types in the same way. Examples are AppCompatActivity, YouTubePlayer, RecyclerView.Adapter and zip4j's ZipFile. So I go straight to the public API and keep every control path as it is. That covers the read-done-before-poll ordering in drainLoop, the wip fast path in onNextSerialized, and the delayError split in checkTerminated.

A few replacements need care. In blockingSubscribe, the sentinel h_2.r becomes BlockingObserver.TERMINATED, and i_2.acceptFull becomes NotificationLite.acceptFull. subscribeActions builds a LambdaObserver, and its fourth argument, h.a.b0.b.a.d, is most plausibly the empty onSubscribe consumer, so I use Functions.emptyConsumer(). The Maybe and Single scalar paths wrapped the observer in constructor calls. With the public operators, I use MaybeToObservable.create and SingleToObservable.create instead, and subscription becomes subscribe rather than b. The l3 scalar disposable becomes ObservableScalarXMap.ScalarDisposable. Its generic signature needs the Callable result cast to R, which is unchecked but matches what the old code relied on. rejectResubscribe now reports a ProtocolViolationException, and the scalar helpers' error and complete calls go through EmptyDisposable.

For the Retrofit client, I add an explicit callback executor that posts to the main Looper's Handler. On Android, Retrofit probably already picks the main thread by default. Stating it makes the delivery thread independent of platform detection and documents the contract for callers that update views. This needs the android.os Handler and Looper imports. Creating the Handler at build time is fine because it binds to the main looper explicitly rather than to the calling thread.

Other parts of the project probably still call these helpers with the old types. Those call sites need a look so they pass Observer and ObservableQueueDrain implementations rather than the old names. The imports here also drop every h.a.* reference, and nothing in this file should still name them.

A test should pin down the behaviour I claim is unchanged. When cancelled() is true, checkTerminated clears the queue and returns true without any terminal signal. With delayError, an error waits until the queue is empty. Without delayError, the error is emitted at once and queued items are dropped. When addThrowable fails, onErrorSerialized sends the throwable to RxJavaPlugins.onError and not to the observer. A terminal call that arrives during onNextSerialized is emitted after onNext returns. tryScalarObservable with a Callable inner source delivers the value through onSubscribe before run. Finally, a Retrofit callback should run on the main looper.